The game canvas class builds strings in several places with long chains like new StringBuffer().append(...).append(...).toString(). These are used for image paths, error log messages, converting numbers to digit arrays, and growing wrapped text lines. The chains are hard to read and hide what is being built. The wanted outcome is the same strings produced in a plain, readable form, so the file is easier to maintain. Image loading, logged messages, digit splitting and text wrapping should behave exactly as they do now.

Right now each place that builds a string creates a StringBuffer by hand, appends the pieces and calls toString. In the big map loader that gives "/bigmapdown" plus bigMapIndex plus ".png". The item sheet loader builds "/item00" plus levelIndex plus ".png". The two error prints in the image helpers log the step, or the path and imageId joined by "<>". toDigits turns value into characters, and each character back into a string for Integer.parseInt. The text wrapper adds one character at a time to lines[lineIndex]. Nothing here is broken. The code is just noisy, and in places it appends an empty "" only to force a String conversion.

For path and message building I'll use ordinary string concatenation with +. Java compiles that to the same append-then-toString sequence, so the bytes that reach Image.createImage and System.out stay identical. I'd rather write it out plainly than add a helper for formatting paths. Each site is a one-liner and a helper would not pay for itself.

In toDigits the pattern ""+value is really a conversion, not a concatenation, so String.valueOf(value) and String.valueOf(chars[source]) say what is meant. I need to check that String.valueOf(char) gives the one-character string, not a char array view. The char overload does that. For a negative value the first character is '-'. Integer.parseInt on "-" throws in both old and new code, so the existing try/catch path still applies.

In the wrapper, lines[lineIndex] += s.charAt(index) matches the old append of a char. If lines[lineIndex] were null, both forms would give "null" followed by the char. I should confirm how the array is initialised, but the behaviour is unchanged either way. No other files need changes.

A test should check the following:
- toDigits pads with leading zeros and keeps the last digits when length is short.
- A wrapped string yields the same lines as before.
- Generated image paths such as the bigmapdown and item00 names keep their exact format.